The failed-install test in KidsAppTest gets the package manager it allows installs on through the global Robolectric application. The other steps run through the test's app object. The test should use the app object's own package manager, so its setup reads the same way and depends on no global state.

Right now failedInstallShowsItsMessage builds the app through updateDialog() and then turns on setCanRequestPackageInstalls(true) on the shadow of RuntimeEnvironment.getApplication().packageManager. Every other step, like the clicks on "Скачать" and "Установить" and installerSays, goes through that same app object. The test reaches past its own helper to the global environment. That is inconsistent, and if app ever wraps a different context, the permission could end up on a package manager the code under test never reads.

I'm going to take the shadow of app.packageManager instead. That probably means the helper exposes a packageManager property, and I still need to check that it returns the Robolectric application's manager so shadowOf keeps working. Once the import of RuntimeEnvironment has no users I'll drop it. What the test checks doesn't change: with installs allowed, a STATUS_FAILURE_STORAGE result with "нет места" should still bring up that message.